The income and expense summary for a didi shows the wrong assets, usually none. The summary asks for the assets belonging to the didi's livelihoods and passes livelihood ids. The asset lookup treats those ids as asset ids, so it matches unrelated assets or nothing at all. It should return the assets of the given livelihoods, with translated names where a translation exists.

Right now getAssetsByIds filters with assets_table.assetId in the supplied list. Its one caller is AssetRepository.loadAssetsByIds, reached from FetchSubjectIncomeExpenseSummaryUseCase, and that path hands it the didi's livelihood ids. So the filter compares livelihood ids against asset ids and returns whatever happens to collide. The fix is to filter on assets_table.livelihoodId instead. I'm keeping the parameter name and the method name, which avoids touching the DAO interface and the repository. I'm also adding a comment that says the ids are livelihood ids, so the next reader isn't misled. The translation join on assetId stays as it is, as do the userId filter and the "group by assets_table.assetId". The grouping still collapses duplicate asset rows across the matched livelihoods.

Renaming callers to "livelihoodIds" would be clearer, but it spreads the change. The summary repository now also totals money per livelihood, so livelihood ids are the natural key there. A test should insert assets under two livelihoods plus one whose assetId equals a livelihood id. Asking for one livelihood should return only that livelihood's assets, with the translated name taken via COALESCE. An empty list should give no rows.